The order conditions screen test checks only that the date field gets room at the device's size. It never checks that the phone number card gets any height. A layout regression could collapse that card and hide the digits without any test failing, so the test should catch it.

In OrderConditionsActivityTest, the test picks the courier option ("Курьером"), fills the address field and asserts that the view with id dateContainer has a height greater than zero before clicking it. That shows the date field has room. The phone input sits in its own card, phoneCard, and nothing measures it. The screen could shrink or lose that card at the device's size and the test would still pass. The card probably lays out alongside the date field once delivery is chosen, though I still need to check that in the layout.

I will extend the existing assertion instead of writing a separate test. That way the phone card is checked at the same moment and in the same state as the date field, right after the address is set and before the click. Both heights go into one assertTrue joined with &&, and the comment now names both fields. The check pins only that phoneCard's height is greater than zero. It says nothing about exact sizes, so it should hold across device dimensions. No other code needs to change.